Screen navigation calls display with hand-typed id strings like "GameSettings", "ControlSettings" and "MainMenu" scattered across controllers and the launcher. Video settings already uses its controller's constant. A typo silently breaks navigation. Every screen switch should reference one authoritative id per screen.

Right now OptionsMenuController loads the game settings and control settings FXML, then calls screens.display with the literal strings "GameSettings" and "ControlSettings". A comment even points out the inconsistency: only the video settings path uses the controller's constant. The same pattern shows up elsewhere. GameModeController, FinalResultController, GameController, GameCreationController and the Launcher all pass "MainMenu". The settings controllers pass "OptionsMenu". MainMenuController passes "GameMode". GameCreationController passes "Game". Each of these strings has to match whatever id the screen registers under. Nothing ties them together, so a typo only shows up at runtime as a missing screen.

I'll follow the video settings approach. Each controller exposes a SCREEN_ID, and every display call references that constant. The alternative would be a central enum or a constants class in Screens. But the per-controller constant already exists as the precedent, and it keeps each id next to its screen. I'll drop the now-obsolete comment. Launcher needs an import of MainMenuController.

I still need to check that each SCREEN_ID value equals the id loadScreen registers under, probably derived from the FXML, so keeping the old string values is safest. A test should open each screen through its constant and confirm it resolves.